The add-new-city dialog crashes when the latitude or longitude fields hold text that isn't a valid number, such as a lone minus sign or a stray dot. It should show the usual "please enter complete information" message instead. Also, tapping "get from GPS" without location permission still tries to read the location right away. It should wait until permission is available.

In the confirm click handler, the only check is that the name, lat and long fields are non-empty after trimming. The code then calls Double.parseDouble on the raw text while setting values on a new City. Input that passes the emptiness check but isn't a number throws NumberFormatException and takes down the dialog. I'll parse both values first inside a try block. On failure I'll call utils.showMessage with the same Persian "fill in completely" text already used for validation, and return before any City is created. That way `city` is never left half-filled, and onValuesSet and dismiss only run with good values. A test should feed "-" or "1.2.3" and check that the dialog stays open with the message, and that valid decimals still create the city.

In the GPS button handler, getLocationPermission() is called but its result is ignored. The code goes straight on to LocationUtils.isLocationEnabled and getBestLocation. I'll return early when it reports false. This relies on getLocationPermission returning a boolean, which still needs a quick look. The user then taps again once the permission is granted.